The Vivo tier-switch screen still depends on an older local broadcast helper and on the dialog window utilities' old package location. It should use the app's shared in-process broadcast helper and the current utilities package, so the tier-switch result still reaches its listeners after the consolidation.

Today, when `VivoTierSwitcher.switchTier` succeeds, `VivoSwitchTierActivity` sends `createResultIntent()` through `LocalBroadcaster.getInstance(this)`, then dismisses the progress dialog and finishes. It also imports `DialogWindowUtils` from the `dialogs` package. Other code is moving to `common.BroadcastSender`, which wraps a `LocalBroadcastManager`, and `DialogWindowUtils` now lives under `uiutils`. The old imports probably won't resolve much longer. So I switch both imports and call `BroadcastSender.from(this).sendBroadcast(...)`. That needs a `sendBroadcast(Intent)` method on `BroadcastSender`, forwarding to its manager next to the existing register and unregister methods.

I'm not adding a second helper, because one wrapper keeps senders and receivers on the same manager. The order stays the same: broadcast first, then dismiss, then finish. Any other callers of `LocalBroadcaster` still need checking. A test should register a receiver through `BroadcastSender`, trigger a successful switch, and assert that the result intent arrives, since `LocalBroadcastManager.sendBroadcast` queues delivery rather than delivering before the activity finishes.